The static field in RaceAFriendDialog that points at the most recently created instance is called realClass. The name suggests a Class object or some kind of wrapper, not the live activity that worker threads use to show and dismiss dialogs and to finish. Anyone reading the find-deleted-race and delete-race code has to look up the declaration to understand what is being called. The field should have a name that plainly says it is the current activity instance. Its behaviour should stay exactly as it is. This belongs with the other small naming cleanups in the project.

RaceAFriendDialog keeps a private static reference, assigned in onCreate, to the latest created activity. Its Javadoc already explains that worker threads use it to show and dismiss dialogs and to finish. The threads use it in a few places. After looking up a deleted race, they either show DIALOG_DELETED_RACE_NOT_FOUND or rebuild and show DIALOG_CONFIRM_DELETE_RACE. After deleting, they set RETURN_CODE_FRIEND_DELETED_RACE and finish. In their finally blocks they dismiss the progress dialogs. The field is named realClass, which misleads readers: it holds an Activity, not a class. I'll rename it to instance, which is the usual term for a pointer to the most recent instance and agrees with the comment above it.

I considered a different fix that the code itself suggests. The runOnUiThread calls already go through RaceAFriendDialog.this, so the static field could be dropped and the outer reference used everywhere. That changes behaviour, though. The static points at whichever instance was created most recently, and after a configuration change that can differ from the instance that started the thread. I'm not going to alter that here without a closer look at how these dialogs survive recreation. This stays a pure rename.

Because the field is private, every use is inside this file: the declaration, the assignment in onCreate, and the calls in the two worker threads. I'll replace all of them so no reference to the old name is left. The Javadoc needs no edit. No test can see a private rename. The checks are that the file compiles and that finding and deleting a race still shows the same dialogs and returns the same result code.